The dynamic-linking code in AppVersaoDAO is harder to read than it should be. The bootstrap method uses vague names like arr, len and targetClass, and its parameters are named differently from the bootstrap methods in the other DAO and facade classes. Every small MethodType helper builds a throwaway Class array just to pass it on. I want this class to read the same way as its siblings, with clear names for the owner class, member name, kind marker and types. Linking behaviour must not change at all, because every indirect call in the class goes through it.

Right now `bootstrap(caller, invokedName, invokedType)` takes the index string, picks an entry from `callSiteSpecs` and splits it on a separator from `names`. It loads the owner class from part 0 and takes the member name from part 1. The length of part 3 selects what to look up. A length of 2 or less means a method: the descriptor in part 2 is parsed with this class's loader, and it is `findVirtual` when the length is exactly 2 and `findStatic` otherwise. A longer length means a field, with its type taken from `accessorTypes` at the index in part 2. Length 3 is an instance getter, 4 a static getter, 5 an instance setter, and anything else a static setter. The result is wrapped in a `ConstantCallSite`. The logic is fine. The problem is that the names hide it: `arr`, `len`, `targetClass`, and a local `name` that means something different from the parameter beside it.

I want the parameters to be `name` and `type`, the same as the other bootstrap methods use. That creates a clash. Java does not let a local variable share a name with a parameter, and the body currently declares both a local `name` (the member name) and a local `MethodType type` (the parsed descriptor). So the renaming has to go together. The member becomes `memberName`, the parsed descriptor becomes `methodType`, the split result becomes `parts`, the loaded class becomes `owner`, and the length marker becomes `kind`, because it selects the kind of handle. `fieldType` already says what it is, so it stays. These are the same names I'm using in the sibling bootstraps, so someone reading one class can read them all.

I considered pulling the kind dispatch out into a shared helper or an enum. I'm not doing that here. Each class keeps its own spec table, its own separator lookup and its own type array, so sharing code would mean threading all of that through. That is a bigger and riskier change than this readability pass needs. Renaming keeps every comparison and branch exactly where it is: `kind <= 2`, `kind == 2`, 3, 4, 5 and the fallthrough.

The type helpers (`bootstrapType`, `loggerType`, `classNameType`, `sendRequestType`, the getter and setter types, `fromJsonType`, `logErrorType` and the rest) each build a `Class<?>[]` only to pass it to `MethodType.methodType`. The varargs overload takes the parameter classes directly. Where there are no parameters, as in `versionType` and `loggerGetterType`, the overload that takes just the return type gives the same type as an empty array would. `MethodType` compares by structure, so the values produced are equal to what the arrays produced. The order of the parameters has to stay exactly as it is. That is the one place a careless edit could silently break an `invokeExact` site, so I'll copy each list in order.

Edge cases are few because no control flow changes. The parsing with `Integer.parseInt` is unchanged, the use of `AppVersaoDAO.class.getClassLoader()` for descriptors is unchanged, and the exception handling around the `try` is untouched. The only way to break this is to mistype a name so that the compiler still accepts it, which the parameter-shadowing rule mostly rules out.

A test should check that each rewritten type helper returns a `MethodType` equal to one built from the old explicit array. It should also run the DAO's public paths, such as loading the version and parsing the JSON response, so that every kind of call site is linked: static and virtual methods, plus getters and setters for the `JsonSend` and `Gson` fields. That confirms `bootstrap` still resolves the same handles.